Film and serial cards in the subscription package page and the TV program rows in the player show stale text when the list recycles views. A card that first showed a film keeps its rating and year when it is rebound to a serial with no rating or seasons. A program row keeps the previous program's description. Recycled cards and rows should show only the data of the item they currently hold.

The presenters only write fields when the data is there. In ContentCardPresenter, the rating text is set inside `item.rating?.let`. The additional-info line is set only when the type is film, or when it is serial and the season count resolves. ContentAdapter's content branches have the same gap in their `when` blocks. Its program rows change `programDescription` only when a description exists, and change `programRecorded` only on the non-null path. A recycled ViewHolder therefore keeps whatever the last bind left. Creating fresh holders would hide the problem but waste recycling. The simpler fix is to make every bind write every field. I will blank the rating on the null path and blank the additional info first, or in an `else` branch. I will set the description to GONE and the recorded marker to INVISIBLE when their values are null.

Tests should bind the same holder twice and check what is left after the second bind. In the package test, I take the films row's presenter and bind a film. I then bind a copy typed as serial with a null rating, and assert that both the rating text and the info text are empty. The player test should do the same for a program row: bind one with a description, then one without, and expect the description view to be GONE.